The physical stamp award dialog no longer builds against the code around it. The base screen it extends now takes the screen name, view interface and binding inflater in a different form. Calls on the shape-appearance builder and on the delayed burn stream use names that are unclear. Other parts of the screen call members the dialog does not have yet. The dialog should compile again and keep working as before: shown as a plain full-screen dialog, never as a bottom sheet, and with unchanged stamp detection, hint delay and mode-image corner shape.

Right now the dialog overrides screenName, viewInterface and bindingInflater as properties. The base it extends expects getter-style functions for these, so the overrides do not match. The binding inflater getter also hands back PhysicalStampAwardBindingInflater itself, not its instance. I will turn these into function overrides and return PhysicalStampAwardBindingInflater.instance. The explicit return types on getScreenName and getViewInterface keep them matching the base signatures.

The window setup needs care. The dialog already pins defaultHeight to MATCH_PARENT. In BaseDialog2, defaultHeight is worked out from wrapsContent(), and wrapsContent() defaults to true, which would mean WRAP_CONTENT. Rather than repeat the answer as a bare false, I will make wrapsContent() return defaultHeight != MATCH_PARENT, so the two settings can never disagree. I will also override isBottomSheet() to false so the screen shows as a plain dialog. One edge case: the dialog's defaultHeight is a stored val. If the base called wrapsContent() while it is still being constructed, the field would not be set yet and the result would come out true. I believe these are only read once the view exists, but I still need to check where the base calls them.

In the theming code, the shape builder is called through c(0f) and f(...). Those names are unclear and do not match the public ShapeAppearanceModel.Builder API. What the code means is to set every corner to 0 and then round only the top-left corner by 33dp, so I will use setAllCornerSizes and setTopLeftCornerSize. The order matters: the top-left size has to be set after the reset to 0, or the reset would wipe it out. In the same way, burnEnabled.k(300L, MILLISECONDS) is a 300 ms delay before the hint icon shows, so it becomes delay. For the stamp detector, inProgress comes from actionEvents and may arrive as a platform or nullable Boolean. I will write inProgress != true so that a null counts as not in progress and leaves the detector enabled. Negating a null would not do that.

Other code relies on this class. The reveal's end listener calls switchMode(mode, animate), but the dialog only has syncMode. I will add switchMode as a thin alias that passes both arguments through, so there is still one code path for changing modes. The animation lambda groups read a shared marker from the companion, so the companion gets a @JvmField sharedFactory built as animation.AnimationLog(17). I still need to look at how those groups use it. The binding class now exposes the fields the dialog reads, such as stampDetector, pointsCard, hintIcon and modeImage. StampViewModel gains initialize, applyStamp and onNotEnoughPoints, which the dialog's other paths probably call.

Tests should pin down the following. The dialog reports isBottomSheet() as false and wrapsContent() as false, and the window ends up MATCH_PARENT. The mode image has every corner at 0 except a 33dp top-left corner. The hint icon only changes 300 ms after burnEnabled emits. The stamp detector is disabled on true, enabled on false, and stays enabled if a null value ever comes through. Finally, switchMode should behave exactly like syncMode and update currentMode.